Loading a book's bookmarks and quotes through the SQLite-backed book info storage does not build. The shared local-storage query does not hand back a list typed as bookmarks or quotes. Both loaders need to compile again and keep returning the same records.

Right now `loadBookmarks` and `loadQuotes` return the result of `localStorage.queryRecords(...)` directly. They pass `RecordKind.BOOKMARK` or `RecordKind.QUOTE` and the book id. The query's return type is probably a general list whose element type is not tied to the record kind. So the compiler will not accept it as `List<Bookmark>` or `List<Quote>`. The record kind decides what the rows become, but the type system cannot see that.

The smallest fix is to cast the result to the right list type in each loader. The other option is to make `queryRecords` generic, for example by taking the element class. That would touch `LocalStorageCommon` and probably every other caller, so I keep the fix local. The cast is unchecked. It is only correct if the BOOKMARK kind really yields Bookmark objects and QUOTE yields Quote objects, so that pairing still needs a check. A null result, which `loadBookmarks` allows, casts without trouble. A test should load records of each kind for one book, then check that every element is the expected type and that records from other books are not included.